The payment sheet screens test suite has a test that builds a full application graph from hand-assembled config data, just to check that the add-payment-method error screen creates its view model once per owner and fails with a clear message when no owner is provided. It is tied closely to how the graph and its constructor are wired, so it is brittle. Related tests elsewhere are being pruned as well. This test should go, and the rest of the suite should keep passing.

Today the test builds an `ApplicationGraph` from an `AppComponent`, a `Context2`, the Robolectric application and a `ConfigData` with a long list of positional arguments. It then composes `PaymentSheetUtils.AddPaymentMethodScreen` under three providers: an owner, a `ComponentLocator` and a close handler. It checks that the spinner shows, that a second composition reuses the same `ViewModelBase` from the owner's store, and that composing without an owner throws `IllegalStateException` with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So it depends on the graph's constructor shape and on the factory's internals, not only on what the screen shows. Other suites are also dropping tests that reach into graph providers, so this wiring is probably changing. I could rewrite the test against whatever the new wiring becomes, but that keeps the same coupling. I'd rather remove it outright.

The test just before it, which expects `NoWhenBranchMatchedException`, stays as it is. After the removal I still need to check the imports. `HashMap`, `Map`, `ArrayList`, `List`, `Function1`, `RuntimeEnvironment`, `assertSame`, `fail` and `assertEquals` may now be unused, depending on what the earlier tests use. The class should still compile, and its remaining tests should run unchanged. No new test is needed. The point is that nothing left in this file builds the graph by hand.